The parameter names in the UVC preview bridge to native code are wrong or meaningless. `restartRender` and `start` label their arguments as things like width, surface, `jpegDecodeMode`, `lockVr` and `chromaticAbOffset`, which do not match what callers actually pass. Other methods use placeholders like `s`, `flag`, `d` and `f`. Anyone reading or calling these methods is misled about what each position means. Please give every parameter and local value a name that says what it carries. The public method names, parameter types, argument order and runtime behaviour must stay exactly as they are.

This class wraps a set of static native methods and a few instance helpers. The instance side takes the brightness, contrast and saturation values, turns them into scaled factors, and passes them on through `nativeAdjust`. It also forwards the two edge-detection values. The static side is a thin pass-through from `init`, `open`, `restartRender`, `start` and others to their `native*` counterparts. The logic is fine. The names are the problem. The adjust path uses single letters `b`, `f`, `a`, `c`. `setEdgeDetection` takes `s` and `flag`, while its own doc comment says the values are strength and threshold. `restartRender` and `start` carry names that describe a different set of arguments entirely: a `ByteBuffer` called `surface`, a boolean `dicardFirstFrame`, and ints for VR depth and chromatic offset.

As far as I can tell from the callers and the native entry points, the real meanings are different. I still want to confirm them against the native implementation before I commit to them. The `ByteBuffer` in `restartRender` and `start` is a lookup table. It comes with its size, a shader index, an upscale flag and an output width and height. `start` also takes the input format, dimensions and fps ahead of those. `nativeInit` takes a Vulkan toggle and an HDR-output toggle. `nativeFlip` takes a rotation. `nativeHistogram` receives mirror and flip values rather than a format and a colour space. For `open`, the int is a file descriptor. I don't have a confident meaning for the boolean, so I'll call it `flag` rather than invent something.

The key constraint is stated in the file's own comment. Native methods bind by class, name and parameter types. Parameter names are not part of that binding, so I can rename them freely. I must not touch method names, parameter types or parameter order. I considered also renaming `nativeQueryFmts` or adding wrapper types for the lookup-table arguments. Both would alter the binding or the public surface, and neither is what's asked. So this stays a pure rename, kept in step between each public wrapper and its native declaration so the two read identically.

There are a few places where a careless rename could change behaviour, and I'll check each one. The brightness expression must keep its exact shape. Positive values add 1. Negative values use 1 plus half the value. Zero gives 1. The contrast scale of 0.125 and the saturation offset of 1 also stay. `nativeAdjust`'s first parameter is still called `brightness` even though it receives the computed factor. That matches the native-side meaning, so I'll leave it and only fix `satur` to `saturation`. In `restartRender` and `start`, argument order has to be preserved one for one. The point is to relabel positions, not reorder them.

Because the types and order are unchanged, Java callers pass arguments by position and need no edits. The native library needs no rebuild either. Still, I should look over the call sites. Any local variables or comments there that echo the old misleading names, such as a VR depth or a JPEG decode mode passed where an outputWidth or fps goes, are probably worth aligning later.

For verification, the behaviour to pin down is that nothing changed. A test that loads the library and calls each wrapper would confirm the native links still resolve. A test of the adjustment path should check the documented mappings. Brightness 0.4 should yield 1.4 and -0.4 should yield 0.8. Contrast 4 should yield 0.5. Saturation 0.5 should yield 1.5. The edge-detection test should confirm that strength and threshold reach the native side in that order.